A composable in CollectionUtils that tracks anchor placement crashes with a ClassCastException as soon as it is first composed. The four remembered offset and limit values (left offset, top offset, right limit and top limit) are created as mutable float states but are cast to the animation type Animatable. That cast fails at runtime. The composable should compose and keep passing these four tracked values to its placement callback without crashing, so that the anchored content positions correctly.

In this composable, each of the four remembered slots is filled from PrimitiveSnapshotStateKt.mutableFloatStateOf. Left and top start at 0.0F, the right limit at Float.POSITIVE_INFINITY, and the top limit at Float.NEGATIVE_INFINITY. Each value is then cast to Animatable and handed to a new AnchorStateLambda. The object that mutableFloatStateOf returns is a snapshot float state, not an Animatable, so the first cast throws as soon as the remembered value is read. This happens both on first composition and on recomposition, because the remembered object keeps the same runtime type.

The fix is to cast to the type the factory actually produces, MutableFloatState, and to swap the Animatable import for androidx.compose.runtime.MutableFloatState. The other option the code suggests is to keep Animatable and build the values with an Animatable constructor instead. I reject that because nothing here animates these values. They are plain positions written from a placement callback, and a snapshot float state is the lighter and correct fit for that. The initial values, including the infinite sentinels, stay exactly as they are.

AnchorStateLambda takes these four values as constructor arguments, so its parameter types probably need to change to MutableFloatState as well. Any code that reads or writes them through Animatable methods will also need to use the float state accessors. I still need to check that class and any other consumers of these values. A test should compose this content and confirm it does not throw. It should also confirm that after placement the left and top offsets and the limits hold the values written by the callback, and that the limits keep their infinite defaults until they are first updated.